The test classes' Javadoc and inline comments label themselves with "Job" numbers, such as "Jobs 11-14" or "job 14". These numbers point to a planning scheme that readers of the code cannot look up, so the labels mean nothing to them. Each comment should describe only what the tests cover, with no job numbering.

In CommunityServicesTest the class comment opens with "Jobs 11-14:" before listing what it covers: activities and comments, the staff and likes, the broadband and government pages, and dialing. Inside the staff test, the comment above the phone-row click reads "job 14: a phone row dials its number". The same numbered prefix shows up in the sibling classes ComplainTest, RepairTest, LazyHelpTest, PaymentTest, ParkingTest and NoticeTest. The numbers are bookkeeping from however the work was split up. They tell a reader nothing, and they will drift if the tests are regrouped.

I keep the descriptive wording in each comment and drop only the numbered prefix. I do not renumber the comments or try to map them to anything else, because the description already says what is tested. The inline comment keeps its meaning as "a phone row dials its number". This touches only comments, so behaviour is unchanged and no new test is needed. The existing suites only need to compile and pass as before. I should still search the tests for any other stray "job" references.